The coroutine that loads a stream's following viewers through OnAirService.loadFollowingViewers has no real result type. Its result is a bare ResultContainer, and its callback parameter is the unclear type rx.g_2. Callers cannot see that the payload is a paginated list of users without casting. The request should carry the concrete typed result end to end, so the compiler checks what comes back.

Right now StringRequestCoroutine runs RxAwait.awaitRequestWithArg on Dispatchers.IO. It wraps the outcome in Result<ResultContainer>, with no type argument, and passes it to onResult. The lambda it hands to awaitRequestWithArg declares its callback as rx.g_2, an unclear type that says nothing about the payload. Elsewhere ResultContainer is being treated as generic, so this class's signature no longer matches. It also throws away the knowledge that loadFollowingViewers yields a PaginationContainer<UserTinyView>.

I will type the callback as rx.SingleSubscriber<ResultContainer<PaginationContainer<UserTinyView>>> and carry that same type through the local result and the onResult signature. That means importing PaginationContainer and UserTinyView. I prefer the concrete type over ResultContainer<*>, which other adapters here use, because this call has one known payload and callers want the users list. I still need to confirm that OnAirService.loadFollowingViewers accepts that subscriber type. Whoever constructs StringRequestCoroutine has to update their onResult lambda as well. A compile-level check, plus a test that a successful load delivers a typed PaginationContainer and that a thrown exception still reaches onResult as a failure, pins this down.